The exercise list screen for editing a plan's workout no longer builds against the current data, settings, analytics and view APIs it relies on. Several calls in it use names or lookups that no longer match their collaborators, the same mismatch other screens are being brought in line with. The screen should again build and behave as before. It should reload the workout day saved in its arguments, clear old plan transactions from the stored creation time, release its exercise list when paused, log its screen view, and fire the create/archive analytics. It should also find an exercise's row position.

Today the fragment resolves its day with trainingDayManager.findDayByApiId using the "workoutId" argument. But the same fragment writes workoutDay.getId() under that key when it pauses, so it saves one kind of id and reads it back as another. The consistent lookup is trainingDayManager.getById, which matches what is written back. The existing behaviour for an unknown id stays: it is only logged, and setup goes on with a null day. clearOldTransactions reads the last creation time through SettingsPrefs.getLong2. The other callers I'm touching, the newsfeed preload task and the Kochava first-start check, move to SettingsPrefs.getLong, so I switch here too and keep one accessor. Kochava treats a stored zero as "never recorded", so a missing key probably reads as zero here as well. That is worth keeping in mind for clearTransactionsByMinTime.

The remaining call sites are renames on collaborators. In the pause path the list view's release is now detach rather than onPause. The name onPause suggested a lifecycle callback on the view, when this is really the fragment telling it to let go. The screen log becomes ScreenEvents.logCreatePlanWorkoutEdit, in line with logPlanDetail elsewhere. The add-exercise event now exposes its PlanStatus through getSelection, and I keep the check that fires CreatePlanEvents.clickWorkoutPlus only for CREATE or ARCHIVE. That check reads the event, not categoryType. The row walk uses exerciseListView.getExercises. Its counting stays as is: a match in the third row gives 2, no match ends at the last index, and no rows give -1. I still need to confirm getExercises returns RowView items in display order, including rows that are not ExerciseRowView, or the index shifts.

A test should round-trip the workout id: pause, then re-init, and the same TrainingDay comes back through getById. It should check that only CREATE and ARCHIVE selections trigger the plus-click event. It should also check the row index for a matching exercise, and for the empty and no-match cases.